The app's number helpers live in an object named `c_2` inside the `com.bumptech.glide` package, with one-letter functions like `k` and `n`. Callers such as the EXIF writers can't tell what they do. The helpers should sit in an app-owned package and have descriptive names, and behaviour must stay unchanged.

Right now writeUriExif formats latitude and longitude for TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE with `c_2.k`. That is the helper that turns a coordinate's absolute value into the EXIF "degrees/1,minutes/1,seconds*1000/1000" rational. The hemisphere refs are set separately, and zero counts as N or E. Nothing is broken. The trouble is that the object sits under `com.bumptech.glide`, which is an image library's namespace, and its names don't say what they do. I'm moving it to `app.util` as `NumberUtils` and naming each function for its job: `exifCoordinate`, `formatLatLng`, `atMost`, `atLeast`, `optionalBoolean`. The bodies stay as they are, which is better than adding wrappers that forward to the old names.

Every caller has to move too. That means writeFilePathExif, the stamp line text, the lat/lng format adapter, the pinch-zoom clamps and StampActivity, plus any other callers the project has. A test should confirm that `exifCoordinate` still gives the same rational for positive, negative and zero inputs, and that the ref tags still treat zero as N or E.